A small tidy-up in the budget bill plugin. In two places a date is read into a local variable, and the same date is then fetched again from its source instead of using that variable. This is redundant and muddies the intent. Each spot should use the value it already holds, with no change in behaviour.

In the adjustment branch, budgetYear is read from adjust.getDate("year"). The next line calls getDate("year") a second time to set the model's "year" field. In the "year" property-change case, the code first checks that newValue is not null. It then casts changeData.getNewValue() rather than the newValue it just checked. Both spots fetch the same value twice. A reader has to wonder whether the two reads can differ, and whether the null check really guards what gets cast.

I'll make each spot use the local value it already holds: budgetYear for setValue, and newValue for the cast. This should be purely cosmetic. newValue is probably assigned from changeData.getNewValue() earlier in that method, which I should confirm. The inner null check on budgetYear becomes unreachable after the outer guard, but I'll leave it. No other code needs to change, and existing behaviour tests should still pass unchanged.